The scroll listener adapter reaches into the fast scroller and the popup through cryptic names like e90, d90, s, A and w, so it is hard to tell what the touch-scroll branch does. Give these collaborators readable, descriptive names without changing behavior.

Right now the adapter has two branches. One sets the fast scroller's handle to its view height times a fraction. The other casts the target to e90 and pulls out field s (a Runnable task), field A (a PopupWindow) and field w (a handler). When the scroll state is 1, the input method mode is not 2 and there is a content view, it removes the task from w's callbacks and runs it at once. The logic is fine. The names just hide what it does. I am renaming the types to PopupController and PopupHoldAction, and the fields to holdAction, popupWindow, handler and mViewHeight, so that the comment matches the code.

This is a pure rename, so the conditions and the remove-then-run order stay exactly as they are. The classes and fields are declared elsewhere, so those declarations have to change too. So does every other place that uses e90, d90, s, A, w or viewHeight, and I still need to check the whole project for them. A compile is the main check. A behavioral test could pin down that touch scrolling runs the pending task once and drops the queued copy.